Several response decoder cases read their field specs from the wrong-named static table for the class they build. The cases for FinalizeDraftStudyData, ButterflyDeviceData and MarkNotificationCenterAllReadData each point at a field table name that does not match the one that class declares. The decoders should index the field table each class actually exposes, so that these responses are read against the correct field definitions and the code builds.

In the ModelDecoder switch, each case fetches field 0 from a static table on the data class it is about to construct, then reads an object with the matching adapter. The project does not use one name for these tables; the comment in the ButterflyDeviceData case already says they vary (FIELDS, fields, responseFields, selections, RESPONSE_FIELDS) and that a case must index the table of the class it builds. Three cases break that rule. Case 1 reads FinalizeDraftStudyData.FIELDS and case 6 reads MarkNotificationCenterAllReadData.FIELDS, but those classes probably expose their table as fields. The ButterflyDeviceData case reads responseFields where the class probably declares RESPONSE_FIELDS. I plan to point each reference at the name the class declares. I will not rename the tables to one shared convention. That would touch every generated model and every marshaller, and the comment treats the mixed naming as something the code lives with.

The same mismatch appears elsewhere. The marshallers and the mapper factory need the same kind of correction for StudyHolder, StudyNodeData, Domain, BulkDeleteCapturesData, AsFinalizeDraftStudyPayload, Notification2, AsNode and WorklistFragments, so I will fix those along with this file. Index 0 and the adapters stay as they are. A test should decode a sample payload for each of these three cases and check that field 0 resolves and the wrapper object is built. A compile check across the model classes would catch any remaining name mismatch.